The conversion history object reads and saves its "convert_his" record through a preferences helper with an unclear one-letter name. New tests write and read that same key through the project's shared preferences helper. The history should load and save through that same named helper.

Right now FileHistory fills fileHistory by calling a.getString(app, "convert_his") and parsing the JSON with the Moshi adapter, falling back to an empty list. save() writes the list back with a.g(app, "convert_his", json).apply(). The name `a` reveals nothing. Other classes in the project are moving to util.SharedPrefsHelper, and the new HistoryTest seeds "convert_his" with SharedPrefsHelper.putString. So the read and the write should go through that helper too. I'm switching the import and calling getString and putString with the same key and the same JSON. I keep the trailing .apply() on the write, so putString probably has to return an editor. That needs checking.

The behaviour should not change. A missing value still gives an empty list. HistoryTest covers the key point: history seeded before startup must show up per tab, and after deleting selected records, the saved value must no longer contain them.